Across the app, JSON serialization goes through an unclear type, h.e.b.q, and its ambiguous a(...) methods. This makes the code hard to read and maintain. Callers that cache, persist or broadcast beans should use the ordinary Gson API directly. The produced JSON text must stay the same.

In InfoListPageFragment, the article cache path checks cache.query for the category name and page. It then serializes the articles list with new q().a(articles) and inserts or updates the row. The q type and its overloaded a method are unclear names. The same a is used both to serialize and to parse, as in HomeFragment and JsonUtil. A reader can't tell which direction a call goes. I'll replace these calls with Gson, using toJson for serialization and fromJson for parsing. The import moves to com.google.gson.Gson. I'm not adding a wrapper helper, because JsonUtil already exists for parsing and the call sites are simple one-liners.

The same swap is needed everywhere h.e.b.q appears: the pager adapter, ContentFragment, AppPrefs setters, the red-point broadcasts, and JsonUtil, where the caught G becomes JsonSyntaxException. A test should check that the cached JSON for a page round-trips back to the same article list, so existing cache rows keep parsing.